The report screens that let users mark bill, gift card, antivirus and internet package rows and delete them all rely on two shared lists in the global `G` class. Their names are `stringList` and `integerList`, which say only what type they hold. Nothing tells a reader that one holds the ids the user has marked and the other holds the parsed ids about to be deleted. That makes the selection and delete flow hard to follow and easy to misuse. The lists should be renamed after their purpose everywhere they are used, with no change in behaviour.

In this bill list screen, the selection flow runs through two globals. `loadBills` replaces `G.stringList` with a fresh `ArrayList` on every call, and in mode "2" it adds every loaded row id as a string, then sorts the list. The unmark-all handler empties `G.stringList` with `removeAll` on itself before reloading in mode "3`. The delete handler first checks whether `G.stringList` is empty and shows a toast if it is. Otherwise it parses each entry into `G.integerList`, sorts that list, and runs one `DELETE FROM bill WHERE id=` statement per entry. Each failed statement is logged and the loop continues. At the end it clears `G.integerList`. The code works, but the names only describe element types. Anyone reading a handler has to trace both lists back through the whole activity to learn that one is "currently marked" and the other is "queued for deletion".

I want names that carry that meaning, `G.markedIds` and `G.idsToDelete`. I considered pulling the selection state out of `G` and into each activity or its adapter. The shared global is probably written by the row adapters when checkboxes toggle, and several activities use it the same way. Moving it would change ownership and lifetime of the state across many files, which is a much bigger and riskier job. A pure rename keeps every read, write, reassignment and clear in exactly the same places. The only effect is that the flow becomes readable.

The rename has to be done everywhere in one pass, or the build breaks. That means the field declarations in `G`, this activity, and the gift card, antivirus and internet package list activities, which use the same pattern. Any adapter that adds or removes ids in the marked list still needs a look, because it probably touches the old name too. The explanatory comments in this file also name `G.stringList`. These are the mode "2" note, the delete-handler note about string ids being parsed and the `loadBills` Javadoc, and they must follow the new name so the documentation stays accurate. Other renames in those files, such as the adapter classes, are part of the same clean-up but do not affect this file.

A few spots need care so that nothing shifts. `loadBills` reassigns the marked list rather than clearing it, and that reassignment must keep targeting the renamed field, otherwise the old selection would survive a reload. The self-referential `removeAll` must reference the same renamed field on both sides. The deletion list must still be cleared after the loop, because it is shared and would otherwise carry ids into the next delete on another screen.

Because no logic changes, a test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. On the bill screen, mark-all followed by delete should remove every row. Unmark-all should leave the marked list empty. Deleting with nothing marked should only show the toast. After any delete, the deletion list should be empty, so a following delete on a different list screen starts clean.